The image-copy composable lambda in conversation.ui declares its parameters and locals with opaque type names: O_2 for the text style, k1.l_2 for the modifier, and U0.l_2 for the composer. A reader can't tell what is being passed around without tracing those types elsewhere. Sibling lambdas in the same package are moving to the real Compose types, and this class should match so its constructors and invoke method read as ordinary Compose code. Behaviour must not change.

ImageCopyLambda has two constructors that share the same fields. caseId 1 puts a long value in arg0, a style in arg1, an e1.d_2 content in arg2 and changed in arg4. caseId 0 puts a String in arg1 and a modifier in arg2. In invoke, each branch casts the slots back, casts the incoming obj to U0.l_2 as the composer, ORs 1 into arg4 through U0.f_2.E, and forwards. The default branch calls S0.e_2.b. The types O_2, k1.l_2 and U0.l_2 say nothing, yet they are the text style, modifier and composer, which the neighbouring ImageRenderLambda and ImageLoadLambda are also switching to TextStyle, Modifier and Composer.

I'll change the constructor signatures and the local casts to TextStyle, Modifier and Composer, and import them. The U1.O_2 import goes away. I'll keep the field layout, the caseId assignments, the arg4 | 1 handling and the forwarding calls exactly as they are. e1.d_2 stays because its real type is unclear to me, and so do U0.f_2.E and S0.e_2.b. Renaming only where the meaning is clear keeps this a type-only edit.

The risk is in the casts. Changing a constructor parameter type breaks any caller still passing the old type, so the call sites that build ImageCopyLambda probably need a look. The called functions must also accept Composer, Modifier and TextStyle where they now receive them. A test should build both cases and check that invoke still forwards the same values, with changed becoming arg4 | 1, so a stored 2 becomes 3.